The test record screen gets into a bad state when loads overlap. If the user changes the date or pulls to refresh while an earlier page request is still running, the old response can still arrive and add records from the wrong day or a stale page into the freshly cleared list. A failed "load more" still moves the page counter forward, so a page gets skipped. The progress dialog can stack or stay on screen after a forced re-login or after the screen closes. The list should only show results from the latest request, and no dialogs or callbacks should be left behind.

Right now `loadRecords` starts a thread and sends a request, and `onSuccess` parses the rows and appends them to `records` with no check on whether that request is still relevant. Changing the date and pulling to refresh both set `pageIndex` back to 1, clear `records`, and request again, but any request already in flight still lands and appends its rows. So a slow response for the previous day, or for page 3 of the old list, can show up mixed into the new list. Separately, `onLoadMore` increments `pageIndex` before the request goes out. If that request fails, the counter stays advanced and the next load-more asks for the page after the one that never arrived.

For the stale responses, I want a generation counter, `loadGeneration`, that goes up every time the list is cleared, meaning in the date change and in `onRefresh`. `loadRecords` captures the value when it is called, and `onSuccess` returns early if it no longer matches. I thought about cancelling the HTTP call, but I'm not sure the request helper supports that. The counter works no matter how the request is made, and it also covers a response that arrives just after the clear. The field is `volatile` because the callback may run off the main thread. The clears and increments happen on the UI thread, so only visibility matters, not atomic updates.

For the page counter, `onLoadMore` passes `pageIndex + 1` without changing the field, and only the code-200 branch sets `TestRecordActivity.this.pageIndex` from the parsed page parameter. The parameter shadows the field, so the qualified name is needed. That branch already sets `totalPages`, so both stay consistent with what actually loaded. One thing I'll leave for later: two quick load-more calls before the first returns could both ask for the same next page. The generation check doesn't stop that, because load-more doesn't bump it.

For the dialog, `showProgress` builds a new `ProgressDialog` each time, so calling it twice leaves the first one orphaned on screen. Dismissing any existing dialog before making a new one fixes that. The 402 branch calls `finishAffinity` and opens the login screen but never dismisses the dialog, so I dismiss it there first. I'm adding an `onDestroy` that clears pending handler messages and dismisses the dialog, so a late message can't try to show a toast or dialog on a dead activity. This assumes `dismissProgress` already checks for null and for whether the dialog is showing. I need to confirm that.

Tests should cover these cases. First, start a load, change the date, then deliver the first response: `records` must stay unchanged. Second, a failed load-more must leave `pageIndex` as it was, and a successful one must set it to the requested page. Third, calling `showProgress` twice must leave only one dialog showing. Fourth, destroying the activity with a message queued must not crash.